Every screen and repository test signs in a test user by repeating the same block: it builds a login JSON, calls initialize with an anonymous RegisterCallback, and waits for the callback. The copies have already drifted. Sign-in should be written once and shared by all these tests, so that changing it means editing one place.

In MenuScreensTest, the first call registers through the BookRepository by building a login JSONObject for phone VN 0901234567 with fleet "standin". It then calls repository.initialize with a RegisterCallback that stores the current revision, or "code " plus the return code, into a one-slot array. Finally it awaits until that slot is filled. MyBookingsTest, DataRepositoryTest, HomeBookingTest, CardsTest, LocationSearchTest, ProfileScreensTest and FinishedTripTest all carry near-identical copies. FinishedTripTest's copy waits only for onRevision. ProfileScreensTest's copy also waits for a vehicle.

I'll move this into a shared test helper. One method builds the login for a country and number. The other registers against a repository and returns the revision string, since DataRepositoryTest needs that value and FinishedTripTest can assert the result doesn't start with "code". The helper has to accept both BookRepository and DataRepository, so it probably takes their common type. ProfileScreensTest keeps its own vehicle await after registering. With no JSONObject use left in MenuScreensTest, its import goes.